Two static constants in Screen9, used by the Screen10 and Medicacoes click handlers, have names and a comment that misdescribe them. The names suggest they are source positions for error reporting. In fact they are the argument-type lists (a single "text" type) that callYailPrimitive uses to coerce the screen name passed to "open another screen". Local variable names in the event dispatch code are similarly off by one role. Please make the names and comments say what these values actually do, so readers stop misreading the handlers. Runtime behaviour must not change.

Today, Screen10$Click and Medicacoes$Click both call runtime.callYailPrimitive with runtime.open$Mnanother$Mnscreen, a one-element list holding the screen name, a third argument, and the label "open another screen". That third argument is POS_SCREEN10_CLICK or POS_MEDICACOES_CLICK. Each is built in the static initializer with PairWithPosition.make(SYM_TEXT_TYPE, LList.Empty, ...), so it is a one-element list containing the "text" symbol. It also carries the .yail path and a number, 610383 for Screen10 and 741455 for Medicacoes. The comment above the Screen10 call says this value tells error reporting which source position to point to.

That reading is the problem. In the callYailPrimitive call, the list sits where the argument types go: it tells the primitive to coerce the single argument to text. The position data is just carried along by PairWithPosition, and the POS_ prefix puts the emphasis on the wrong thing. I'll rename both constants to SCREEN10_CLICK_ARG_TYPES and MEDICACOES_CLICK_ARG_TYPES. I'll also rewrite the comment so it says the value is the argument-type list used to coerce the screen name. I'm keeping the sentence about the screen name having to match a project screen exactly, because that is still true.

I could keep the names and only fix the comment, but the names are what readers see at each call site, so the comment alone wouldn't help much. I could also merge the two constants into one shared text-type list, since both contain the same symbol. I'm not doing that. The two values carry different source positions, and merging them would change which position is attached to each call. This is meant to be a naming fix only, so the arguments to PairWithPosition.make must stay exactly as they are: the file path string and both numbers.

Every reference has to move together: the two static final declarations, their assignments in the static block, and the use in each click handler. A missed reference is a compile error, not silent drift, so the compiler will catch anything I miss. I'll still search the project for the old names in case something else refers to them. That includes reflection or generated references, which probably don't exist but are worth a look.

The same confusion shows up in the frame class's apply4 dispatchEvent branch. There, arg2 is cast into a local called eventName and arg3 into handlerName. Then screen.dispatchEvent receives them in the component-name and event-name slots. I'll rename those locals to componentName and eventName, and drop the separate handlerName declaration. The casts, the WrongType messages with their argument indices 2 and 3, and the order of arguments passed to dispatchEvent stay the same.

Since nothing here should change behaviour, a test should confirm that. Clicking the Screen10 button should still open "Screen10", and clicking Medicacoes should still open "Screen20". Both calls should still coerce their argument as text. Dispatching an event through the frame should still pass arg2 and arg3 to dispatchEvent in the same order. A wrong-typed arg2 or arg3 should still raise WrongType with index 2 or 3. I'm not changing which screen Medicacoes opens; the existing comment about that stays as written.